When an app-server call expects a plain string in the response's "object" field, the adapter treats that value as a list and parses it as List<String>, because a string is not a JSON object. String responses should come back as a single string, so callers that expect text get it.

Right now the adapter in AppServerHttpAdapter checks JSONHelper.isJsonObject(jsonStr, JSON_OBJECT_KEY). Only when "object" holds a JSON object does it parse MobileResponseBean with requestCall.getTypeOfT() directly. Every other case falls into the list branch. That split fits structured types such as SuggestSpeakCategories. A bare string under "object" is not a JSON object, though, so it is sent down the list path and wrapped as List<String>, which is wrong for a call typed as String.

I could teach JSONHelper to detect primitives, or add a separate string branch. The simplest fix is to also take the direct path when String.class equals requestCall.getTypeOfT(). That keeps the existing fromJson call unchanged, and I update the comment to state the exception. One edge case: a String-typed call whose payload really is an array would now be parsed as a single String. This probably never happens, but it is worth checking in callers. A test should pin that a String-typed request whose "object" is a JSON string yields that string, and that list parsing still applies to other non-object payloads.